The home screen card toggling class no longer lines up with the reworked list models. The association card model now exposes its state as `cardState`, and the card UI states are moving to a `cardKey` field. The toggle code still reads the old fields, so it needs updating to build against them. While in here, its three toggle functions should use the same parameter names, so the API reads consistently. Expanding and collapsing of competition and association cards on the home screen must behave exactly as it does now.

Today `toggleCard` takes `key`, `isExpanded` and `homeViewModelStateManger`. It copies `days` from the manager. If the key has no entry, it stores `!isExpanded`; otherwise it flips the stored value. It then writes the map back synchronously with `setDays`. `toggleSection` also takes a snapshot of `days` and collects every item in `uiState.value.daysData` whose uid matches. It sets each matching competition or association card to `!isExpanded`, and emits the map from `scope`. For competitions it reads `card.competitionCardUIState.key`, and for associations `card.cardState.key`. The association model has just renamed `associationCardUIState` to `cardState`, and the card states are switching their key field to `cardKey`. So both lookups must become `.cardKey`, or this file stops compiling.

I am keeping the change a pure rename rather than reworking the logic. The asymmetry stays untouched: `toggleCard` flips a stored value while `toggleSection` sets all matches to the same value. So does the split between a synchronous `setDays` and an `emitDays` launched later, along with the snapshot overwrite the comment warns about. Changing any of that is a behaviour question, not part of aligning names. For the parameters, I rename `key` to `cardKey` in `toggleCard` and `homeViewModelStateManger` to `stateManger` in both functions. The large association card toggle's doc already names `stateManger`, and I update its `@param key` to `cardKey` to match.

Positional callers are unaffected, but any call site passing these arguments by name needs a look and an update. The `CompetitionCardUIState` and `AssociationCardUIState` classes also need to actually carry `cardKey`. Tests should pin down that behaviour is unchanged. With no entry and `isExpanded` true, `toggleCard` should store false, and a second call should store true. `toggleSection` should set every competition and association card sharing a uid across several days to `!isExpanded`, skip other item types, and emit the map through the manager.